The Robolectric screen-walking test helper breaks as soon as the app asks for location permission, or opens anything outside itself such as a web page. The walk tries to start that system intent as if it were one of our own screens and fails. Tests should run with location already granted. When the next screen belongs to the system and waits for the user, the walk should stop there cleanly.

AppRunner's walk loop starts at the launch activity. It repeatedly asks nextStarted for the intent the current screen fired and calls start on it, and it stops only when that intent is null. A runtime permission request or an implicit intent for a browser has no component, so start probably cannot resolve it to one of our activities, and the walk blows up instead of returning the screens reached so far. Separately, acceptOnboarding sets the onboarding, analytics and privacy preferences but leaves location permission ungranted. Screens that need location therefore stall behind the request, or take a different branch than on a real set-up device.

I fix both. In acceptOnboarding I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(), so tests that call it get the normal flow. I also widen the stop condition to include an intent with a null component. I treat that as "a system screen waits for the user" rather than trying to follow it, because nothing inside the app could be captured there. Tests should check two things. After acceptOnboarding, the permission check reports granted. A walk that reaches an implicit intent returns the screens up to that point without throwing.